Other code that works with the running-detail adapter needs to read which tab is selected and to reach the shared header models (the completed and cancelled grid detail entries). Today both are private to the adapter, so outside callers cannot read or update them.

Inside WeldaNiaRunningDetailAdapter, headerModels is a private val built once with a CompletedGridDetail and a CancelledGridDetail. The comment says they are made once so that setItems can find them by equality, remove them and put them back. selectedTab is a private var that starts at 0. Nothing outside the class can see either one. Other code now needs them, probably the host fragment or activity that decides which tab is showing. The smallest fix is to drop the private modifier and leave everything else alone. I keep headerModels a val: sharing the same instance is what lets the equality lookup work, so callers must not swap it out.

Making selectedTab a public var lets outside code set the tab without going through the adapter's own tab-switch handling. It still needs a look whether the adapter refreshes or notifies its rows when this value changes from outside. A test should check that setting selectedTab from outside gives the expected rows, and that after setItems the headerModels instance is still the same one.